The response and value classes, such as KeepAliveResponse, still expose public setters even though their data is meant to come from the server and then stay fixed. I want these objects to be read-only after construction, so callers cannot quietly change a response after it arrives.

KeepAliveResponse is a Serializable holder for requestId, criticalUpdate, versionUpdateAvailable and downloadLink. Each field has a getter and a public setter. The setters let any code that holds the object rewrite what the server said, for example flipping criticalUpdate. I am dropping all four setters and keeping the getters and toString. Sibling classes like PhoneValidationResponse, DomainListResponse and UserCredentialsResponse get the same treatment. Where a class has both a no-arg and a full-args constructor, as CmmsAttributes and ServiceDefinition do, I also remove the no-arg one so the fields are always set at construction.

Before I remove anything I need to check every caller of these setters in the project, including any tests. I also need to check how these objects are filled in. If a JSON mapper or deserializer relies on setters or a default constructor, taking them away could leave fields null. That path probably needs a look, even though Java serialization of these Serializable classes uses neither setters nor their own no-arg constructors. A test should deserialize a sample keep-alive payload and confirm that all four getters return the expected values.